ZoneDetailActivity has accumulated some clumsy Kotlin. Values are copied into throwaway locals before use: the program id, the countdown handler, and the activity's intent. A fragment is cast again right after an `is` check. A null title gets an explicit String cast. None of this changes behaviour, but it makes the activity harder to read and review, and it draws IDE and lint warnings about redundant casts and shadowed names. I want these spots cleaned up into idiomatic Kotlin, with exactly the same behaviour as before.

The activity has several redundant constructs. Inside the block that finds the new program index, `pid` is copied into `id` and only used for `t.findProgram(id)`. In the dismissal code, `findFragment2` has already passed an `is HeadNumberFragment` check, so the following `as HeadNumberFragment` cast and the extra `fragment` variable add nothing. When the countdown is restarted, `countdownHandler` is copied into `z` just to call `removeCallbacks` through a safe call. In `onZoneNameSet`, `val intent = intent` shadows the activity property with itself. `progressDialog.setTitle(null as String?)` casts null to pick an overload.

For each one I use the original value directly. For the handler, the copy is probably there to take a stable snapshot of a mutable property. A safe call on the property evaluates it once, so `countdownHandler?.removeCallbacks(previousTick)` behaves the same. For the fragment, I rely on smart cast after the `is` check. That works because `findFragment2` is a local `val`. For `setTitle(null)`, the cast is only needed if `AlertDialogBuilder` has more than one nullable `setTitle` overload with unrelated parameter types, such as a String one and an Int one. Plain null would then be ambiguous and fail to compile. So I need to check its overloads. If there is only one nullable-parameter overload, dropping the cast is fine. Otherwise I keep it.

I am not changing `previousTick`. It exists so that the null check and the call see the same value, and a local `val` is still the right way to do that. No other files need to change. No new test is needed, since nothing should behave differently. The existing behaviour to confirm is that the program index still updates after a selection, the head-number edit still dismisses, the countdown does not run two loops after a restart, and renaming a zone still updates the header and the subtitle.